In DrawGif, the animation timer's interval field is named timerSpaceForPetFrame, yet it paces every frame of the tap gif animation, not only pet frames. The misleading name makes the drawing code harder to follow. Rename the field to say what it actually controls, with no change in behaviour.

DrawGif keeps an int of 100 with a comment calling it the interval of the animation timer. It is passed as the initial delay to timerForFrame.schedule, together with a fixed period of 100. The TimerTask only sets playFrameBool to true, so the next frame can be drawn. Nothing in that flow is specific to pets, but the "Pet" in the name suggests otherwise. I'm renaming the field to timerSpaceForFrame, which matches timerForFrame and playFrameBool. It is part of a wider naming cleanup that also renames drawing methods to drawLayers elsewhere.

I'm deliberately leaving the literal 100 period alone. Swapping in the field would look tidy, but the task is a pure rename. The field is private, so only this class can reference it, and nothing outside needs to change. There is nothing new for a test to pin down. A build plus checking that the animation still advances at the same pace is enough.